The Ad4Push parser crashes when a sheet has no profile values. If the profile section is left empty, for example by leaving two blank rows in a row, parsing fails instead of just producing no profiles, and the events after it are lost. It also leaves the sheet's file open after reading. An empty section should simply mean nothing to read, the rest of the sheet should still parse, and the file should be released once it has been read.

Right now the parser wraps a FileReader in a CSVParser and iterates it directly while splitting rows into pages at blank rows. Nothing ever closes the parser or the reader. Reading every record up front with getRecords inside a try, and closing the CSVParser in finally, fixes that. Closing the parser also closes the reader underneath it, so one close is enough. Looping over a list instead of a live parser also means nothing depends on the stream after that point. The GTM parser has the same leak and should get the same treatment.

The crash comes from parseEnvironments and parseProfileNames. Both call page.remove(0) unconditionally to drop the header row. When a section is empty, which is probably what two consecutive blank rows produce, that call throws. I'll only drop the header when the page has rows, and update both Javadocs, which currently say the section must contain at least a header. An empty profile section then just yields no profiles. I'm not adding a hard error, because a sheet without profile values is a legitimate input. The test should parse an Ad4Push sheet whose profile section is empty and check two things: getProfiles is empty, and the first event, order_shipped, is still read. That shows parsing carries on past the empty section.